The conversation screen's header collapse and expand still runs on an in-house animation layer that the rest of the app is moving off. The goal is for these two transitions to use the same third-party animation libraries that the other screens are switching to, so that one animation toolkit remains across the app. Nothing the user sees should change. The labels and details block should fade as they do now, the avatar should slide and resize, the header height should animate, and the guard against overlapping toggles should still work.

Collapse and expand both run only when `isAnimating` is false, and both set it first. Collapse fades out the title, sender, date, subject, status and type labels and the details layout over 200 ms through `AnimatorBuilder.of(AnimationType.FadeOut)`. It then slides the avatar's `x` to `collapsedAvatarX` with a `PropertyAnimator` inside an `AnimatorSet2` over 500 ms, shrinks the avatar with `ViewResizer.animateSize`, and animates `headerLayout` from `expandedHeight` to `collapsedHeight`. Expand does the reverse, and fades the same views back in only inside the height animation's end callback. In both methods the flag is cleared only in that end callback.

The need is a toolkit swap. `HeightAnimations.animateHeight` and the other screens are moving to NineOldAndroids types (`ValueAnimator`, `Animator.AnimatorListener`) and to YoYo `Techniques` for fades. The listener this fragment hands to `ViewResizer.animateHeight` is still an `AnimationObject.AnimationEndListener`. It has to become an `Animator` listener, or the fragment stops matching the resizer once that signature changes. I still need to confirm that `ViewResizer` takes the same listener type as `HeightAnimations`, and that `animateSize` still accepts the `null` passed here.

Each call maps one to one. The fades become `YoYo.with(Techniques.FadeOut/FadeIn).duration(200).playOn(view)`. The slide becomes `ObjectAnimator.ofFloat(avatarImage, "x", target)`, and the listeners become `AnimatorListenerAdapter`, with callbacks taking an `Animator`. I could drop the `AnimatorSet` and start the `ObjectAnimator` directly, since it holds one animator. I keep the set with `playTogether` so the code stays close to what is there now, and so another property can join it later. I also use the adapter instead of implementing `AnimatorListener` fully, because the adapter lets me skip `onAnimationCancel`. Keeping the empty `onAnimationStart` and `onAnimationRepeat` overrides is harmless, and `@Override` still compiles because the adapter declares both methods.

The main edge case is the flag. The existing comment says a height animation that never ends keeps both toggles blocked, and that stays true because only `onAnimationEnd` clears it. I do not override `onAnimationCancel`, which matches the old listener having no cancel hook in this fragment. I believe NineOldAndroids also calls `onAnimationEnd` on cancel, so a cancelled height animation probably still releases the guard; that needs a check. Fade state matters too. A FadeOut technique probably leaves alpha at 0, and only the matching FadeIn on expand brings the labels back, so the fade-in must stay inside the end callback and not move to where expand starts. Durations stay at 200 ms for fades and 500 ms for slide, resize and height.

Other parts move in step. This file gets the YoYo, `Techniques` and NineOldAndroids imports, and the other screens get the same migration: `ScreenPresenter`, `ParentFragment`, `LoginAnimationFragment`, `ChangePasswordFragment` and `HeightAnimations`. Once nothing references `AnimatorBuilder`, `AnimationType`, `PropertyAnimator`, `AnimatorSet2` and `AnimationObject`, they probably can go, but I need to search the project before removing them. The build must include both libraries as dependencies.

A test should run collapse, let it finish, and check several things: the avatar's x equals `collapsedAvatarX`, the header height equals `collapsedHeight`, and the labels are faded out. Then run expand to completion and check the reverse state, with the labels at full alpha. Two more points need pinning down. First, a second toggle call during the 500 ms window does nothing. Second, `isAnimating` returns to false only after the height animation's end callback fires.